Exporting the "users with balances" list does not follow the same search that produces the paged list on screen. It runs a separate export path that only reuses the filter, the sort and the row conversion. Any other handling the regular search applies to this query can be missing from the export, so the file can differ from what the user just saw. The export should produce exactly what searchWithBalances returns for the same query, in the same order, with every matching user in one result instead of pages.

Right now exportWithBalances takes the account type from the query. It calls exportResults with toWhere(params), the sort list from withBalancesSort, and the collector from withBalancesCollector. searchWithBalances calls search with the same three pieces. The comment in the export says the sharing is there so exported rows match the paged search. But only the where, the sort and the collector are shared. Whatever search does beyond those, and whatever exportResults does differently, is not shared. So "the same filter, order and collector" is weaker than "the same search". I'd rather not keep two paths for this query and try to keep them in step.

The simplest way to guarantee the same result is to make the export call the search itself. The query gets marked as an export so the search returns all results in one page. QueryHelper.applyExport probably does exactly that marking. I need to check what it does to page size and to the total count, because this call changes the params object the caller passes in. Then I wrap getPageItems() in a mysema IteratorAdapter and pass it to CloseableIteratorHelper.asDataIterator, so callers still get a DataIterator<UserWithBalanceVO> and nothing upstream changes.

The other option is to keep exportResults and move more shared logic into helpers. I'm not taking it, because it keeps two code paths for one query, and the gap between them is the problem. Once the export goes through searchWithBalances, withBalancesSort and withBalancesCollector have only one caller. I fold them back into searchWithBalances. It builds the where clause, the sort (defaulting to UserWithBalanceOrderBy.BALANCE_DESC), the profile fields in the list, and a collector that turns each hit with toUserWithBalanceVO, then calls search. Session data is still read once from InvocationContext before the collector is built. I also tidy the imports: DecimalRangeDTO and DataIterator move into their sorted places, and QueryHelper, CloseableIteratorHelper and IteratorAdapter are added.

There is a cost. The old export path probably fetched rows as it went. The new one builds the whole page in memory before the first row is handed out. For large networks that is more memory, and an Elasticsearch search with a very large page size may run into the index's result-window limit. I still need to look at how search handles an export-sized page, and whether other export methods in this handler already work this way. If they do, this brings the handler into line with them; if not, the limit needs checking. Because the results are already built, closing the returned iterator has no scroll or other resource to release. That is fine.

Separately, in the commit listener that updates profile fields on Elasticsearch, I collapse the braced if (updateDocument) around client.updateAsync into a single if statement. The listener body stays the same: on failure it logs the error unless ignoreESResponse says to skip it, then calls indexInTransaction(user). onResponse still does nothing. The updateByQueryAsync call that follows is untouched, so behaviour there does not change.

A test should run searchWithBalances and exportWithBalances on the same query, with the page size large enough to hold all results. It should check that both return the same users in the same order for each UserWithBalanceOrderBy value, including when no order is given. It should also check that the profile fields configured for the list are filled in the exported rows. One more case is worth covering: more matching users than a normal page, so the export is shown to return them all rather than just the first page.